When a server IP or port is reported bad repeatedly, its negative weight keeps doubling and can overflow past Integer.MIN_VALUE into a large positive value, so a bad server suddenly looks preferred. The penalty should keep growing without ever wrapping around. Also, the short-port selection should use the shared factory instance safely.

When a bad IP or port already has a negative weight, the reporting code calls reportIP or reportPort with weight * 2. Once the weight is below Integer.MIN_VALUE / 2, that product wraps around into the positive range, which turns the worst-rated entry into one that looks good. The fix is to double only while weight is greater than Integer.MIN_VALUE / 2, and otherwise pass the current weight unchanged so it stays pinned near the floor. I prefer this to clamping with long arithmetic or Math.multiplyExact because it keeps the int type, avoids exceptions, and matches the existing style of both branches. The positive branch halves and the zero branch uses MIN_IP_PORT_WIGHT, so neither can overflow and both stay as they are.

In the short-port loop, the code synchronizes on socketFactory.socketFactoryLock. I'm switching it to getInstance().socketFactoryLock so the lock comes from the instance the accessor returns rather than a field that may not be initialized there; the socketFactory field probably needs a look. Tests should report a bad entry repeatedly and assert its weight never turns positive.